The PK plug-in's Robolectric tests each carry their own copy of the same room plumbing. PkBarTest has a private polling loop, PkModeRoom has its own wait loop and a routine that fills the effect cache, and the parkour tests go through their own room wrapper with its own fake web, waits and clock helpers. The copies differ in loop counts and sleeps, so they drift apart. I want one shared set of room helpers that every PK test uses the same way. The parkour tests should run on it with their assertions unchanged, and should shut down the game and the room cleanly.

Today ParkourJobsTest keeps a ParkourRoom in its `room` field and reaches the real Host through `room.host` for idling, for views and for `send`. It also leans on the wrapper for four things: building game-state pushes with `ParkourRoom.state`, polling with `room.waitFor(what, condition)`, advancing the clock with `room.idleMillis`, and checking downloaded URLs through `room.fetched`. Teardown only calls `room.close()`. Elsewhere, PkBarTest has an `await` that sleeps 20 ms and idles the main looper up to 250 times. PkModeRoom has its own `waitFor(host, condition)` that sleeps 10 ms and calls `host.idle(0)` up to 200 times, plus `cacheEffects`, which writes MD5-named stub `.svga` files for every preload URL. These are three ways of doing the same job.

I am moving that shared behaviour onto Host so each suite uses one implementation. In the other suites, `host.waitFor(...)` and `Host.cacheEffects()` replace the PkModeRoom versions, and PkBarTest's `await` disappears. For the parkour test, that means holding a Host in `room` and calling `idle`, `parentView` and `idleMillis` on it directly. The local web that answers the plug-in's downloads becomes a Host.Web kept in its own field, and the image-fetch assertion reads `web.fetched`. I am not keeping a thin parkour-specific wrapper over Host, because its only remaining content would be the state builder and a named wait, and both fit in the test class.

The state builder becomes a private static `state(status, countDown)` in the test. It reads `PkServer.get().parkour` and copies the game id, track length, anchors, resource URLs and MVP tips. It sets result true, the given status and count-down, and the current time as server time. Tests still tweak anchors on the returned response before pushing it, so `running`, `moved` and `bonus` keep working as they do now. A small `waitFor(what, condition)` wraps `room.waitFor` in `assertTrue` with "timed out waiting for " plus the description. That way a stuck SVGA parse or download fails with a readable message instead of a bare assertion failure.

Teardown needs more care. The plug-in keeps count-down ticks, downloads and effects alive, so before closing the room I send `room.send(154, "close")` to let the game tear itself down. Then I close the room and the web, which puts the proxy back so the next test does not inherit it. The null check on `room` stays. `open(anchor)` creates the web first and then opens the Host, which `start` probably still builds on; that needs a look.

The clock-sensitive spot is the count-down test, which idles 500 ms to land between two ticks. That call now goes to `host.idleMillis`. PkBarTest gets the same idea through a `pushPkFor(500, ...)` on Host. I still need to check that Host's millisecond idle advances the same looper clock the parkour jobs schedule on. Otherwise `seconds()` will be off by one.

The tests should prove the helpers are equivalent, not add new behaviour. The title stages (准备阶段, 赛跑阶段, 颁奖阶段) must still follow pushed states. `closePlugin(154)` must still happen on NONE. The grid cells, the track calls, the image fetch of the 10001 head and the AR effect appearing and clearing must all keep holding on the new Host-backed room. After that, whether ParkourRoom has any remaining users still needs checking, and if none are left it can probably go.